The profile screens that edit contact information each talk to the contact-method and notification-type repositories through different imports and different method and parameter names. Some use createContactMethod/updateContactMethod with deliveryMethodString and enabled, others use create/update with channel, contactMethodValue or emailNotifications. This file should use the one shared ContactMethodRepository contract in org.seldenia.customerapp.repository.repositories, so every view model creates and updates contact methods the same way and the code stays easy to maintain.

Today UpdateContactInfoViewModel imports ContactMethodRepository from contactmethod and NotificationTypeRepository from notificationtype. It calls createContactMethod(deliveryMethodString, destination, enabled, notificationTypes) when adding a contact and updateContactMethod(id, personId, deliveryMethodString, destination, enabled, notificationTypes) when editing one. The consolidated interface under org.seldenia.customerapp.repository.repositories.contactmethod declares create(deliveryMethod, destination, notificationsEnabled, notificationTypes) and update(id, personId, deliveryMethod, destination, notificationsEnabled, notificationTypes). ContactMethodRepositoryImpl's methods are being renamed to match. So the old calls won't compile against the shared type.

I'll switch both imports to the new packages and rename the calls and named arguments. The values passed stay the same: targetDeliveryMethod.value, destination, true, and enabledNotificationIds on create, and the contactMethod fields on update. The Result2.Success branches are unchanged because both methods still return Result<ContactMethod>. I'll keep named arguments instead of positional ones, since two adjacent String parameters (deliveryMethod and destination) would be easy to swap silently. The sibling view models (UpdatePrimaryEmailViewModel, UpdatePhoneNumberViewModel, EditContactViewModel) need the same treatment, including getContactMethods for loading. Any fakes or mocks implementing the old interfaces in tests probably need updating too. A test should pin down that create and update receive the expected delivery method, destination, enabled flag and notification IDs.